When a server answers 401 and the user enters credentials in the authentication dialog, the retry does not work. It reuses the connection that already failed, so the new Authorization header never reaches the server. Authenticated HTTP access should work after the dialog is confirmed. It should keep the original request method. Failures in setting up the connection or choosing the method should reach the caller instead of being silently ignored.

The retry loop in the 401 handling shows the dialog. If the status is 1 it calls setBasicAuthorization and then reads getInputStream again from the same connection that already returned 401. A used HttpURLConnection cannot take new request headers, so the header is probably rejected or ignored. The catch blocks that swallow exceptions hide this. The fix is to open a fresh connection for each retry. Before that I record the old request method and getAllowUserInteraction, and I clear urlConn so that getHttpURLConnection builds a new one. After setBasicAuthorization stores the header, I apply the method and the interaction setting to the new connection. A 401 makes getInputStream throw, so for codes of 400 and above I fall back to getErrorStream, which lets the loop check the code again. Lower codes rethrow.

I also stop hiding failures elsewhere. The header-reset path currently has an empty catch; it should wrap the exception in IllegalArgumentException. ProtocolException from setRequestMethod should be rethrown rather than only printed, and I still need to check that the enclosing method declares it. A test should confirm that a 401 followed by confirmed credentials sends a second request that carries the header and keeps the original method.